When the last known fused location comes back empty or the lookup fails, the tracker still passes that result to its listener. That can crash on a failed task, or report the device as having no location before the live updates arrive. A missing last location should just leave the empty placeholder in place and let the regular updates report. Also, when tracking stops on the non-fused path, fused location updates keep running in the background. They should stop too.

Both places that call getLastLocation attach an OnCompleteListener. That listener calls task.getResult() unconditionally. If the task failed, getResult() probably throws rather than returning null, so the first thing I do is check task.isSuccessful() and treat failure as null. The null case already stores an empty Location("") in AppUtils.FUSED_LOCATION, and I keep that. But the code then forwards the null to locationListener.onLocationChanged. The existing comment says null is "reported as unavailable". That is too early, because requestLocationUpdates on the main looper is set up right after and will deliver a real fix soon.

So I guard the onLocationChanged call with a null check. I still lazily create the GoogleApiListener, so the listener exists for later updates. I update the comment in the first block so it says the pending updates are left to report. Both blocks are nearly identical. Pulling them into a shared helper is tempting, but I keep the edit minimal and mirror it in each one.

In the stop path, the useFusedLocation branch calls stopLocationUpdates(). The else branch only disconnects locationListener. The fused client is also used there, since getLastLocation and requestLocationUpdates run through fusedClient, and its locationCallback stays registered. So I call removeLocationUpdates(locationCallback) on LocationServices.getFusedLocationProviderClient(activity) before disconnecting. I should still check that locationCallback can't be null at that point.

Tests should pin down three things: a failed task doesn't throw, a null result leaves FUSED_LOCATION empty without calling onLocationChanged, and stopping on the non-fused branch unregisters the callback.